The alarm that schedules the next check fires an intent whose action is a hard-coded string literal. If the action string the receiver listens for differs from, or drifts away from, this literal, the scheduled check is silently never delivered. The action should come from one shared definition.

In setNextCheck, SuperYipisService builds an intent for SuperYipisReceiver and sets its action to the literal "com.mibelor.app.action.ACTION_START_CHECKING". It then wraps the intent in a PendingIntent with a fixed request code and FLAG_UPDATE_CURRENT, so each set() replaces the pending alarm. Nothing ties that literal to whatever the receiver compares against or to its manifest filter. A mismatch, or a later rename in one place but not the other, drops the alarm without any error. I'll use CheckerConstants.ACTION_START_CHECK, which already exists in the checker package, so only an import is needed.

I still need to check that the constant's value matches the action declared for SuperYipisReceiver in the manifest and any action checks inside the receiver. The name suggests it may not be the same string. A test should fire the alarm intent, or build it directly, and assert the receiver accepts its action and starts the check.